The data binding classes for the order screens and related layouts have drifted from the conventions the rest of the binding code follows. Comments cite raw numeric ids such as "field id 0" where the code actually compares against BR._all. Local variable names for visibility expressions are misleading: one name claims a "ViewDataBinding" and "VISIBle" it never uses, and another lists GONE and VISIBLE in the reverse of what the ternary returns. The inflate helpers also carry a redundant cast. I want these classes to read accurately and consistently, so that maintainers are not misled when they trace binding behaviour.

In this latest-orders binding, onChangeLovmIsRefreshingObservable compares fieldId against galrevio.haretna.store.BR._all, but its comment says it reacts to "field id 0". Whatever value BR._all has, the comment should name the symbol the code checks, not a number that can go stale. In executeBindings, the int holding the result of lovm.ordersEmptyObservable.get() ? View.VISIBLE : View.GONE is called lovmOrdersEmptyObservableViewDataBindingVISIBleGone. That name points to ViewDataBinding, which the expression never touches, and its casing is odd. The inflate overload that takes a DataBindingComponent also casts to FragmentLatestOrdersBinding, although the explicit type argument on DataBindingUtil.<FragmentLatestOrdersBinding>inflate already yields that type.

I rename the local to lovmOrdersEmptyObservableViewVISIBLEViewGONE. It now follows the pattern the other bindings use: the condition, then the true branch, then the false branch. I update the declaration, the assignment under the dirty check, and both setVisibility calls on mboundView1 and mboundView2 together. The values and the dirtyFlags masks stay as they are. I reword the comment to name BR._all and drop the cast. I considered adding explanatory comments next to the old name instead, but a name that describes its expression is the simpler fix and matches the sibling classes.

The same cleanup has to land elsewhere to keep things consistent. The incoming-orders binding has the same comment, local name and inflate cast. The order-details binding has comments citing id 26 and field id 0, a local called odvmDeliveryStatusGet that should become odvmDeliveryStatusObservableGet, and a visibility int whose name should describe status 1 or 2. The edit-data binding has "36:" and "10:" comments above the BR checks in setVariable, a fieldId 0 comment in onFieldChange, and locals whose ordering suffix is wrong. One of those names says ViewGONEViewVISIBLE, and another ends in Int40 while it should end in Int4Int1; I still need to confirm both against the actual ternaries. Other binding classes probably share these patterns and still need a look.

This is rename-only work, so the main risk is a missed reference that breaks compilation or, worse, a name that gets swapped and points at a different value. A test should check that each fragment still inflates through both inflate overloads. It should also check that the empty-orders views switch between VISIBLE and GONE as ordersEmptyObservable toggles. Finally, it should confirm that only a BR._all notification marks the refreshing flag dirty.